The fragment that shows a single account's limit, card name and transactions, with pay and refresh actions, is called AppointmentSelector. The name misleads anyone reading or changing the code. It should be renamed so the name says it is an account detail screen, and every place that opens it should be updated to match.

The class named AppointmentSelector has nothing to do with appointments. Its own doc comment says it shows one stored account with pay and refresh actions. In CvcClickListener, the CVC dialog is given a ChangeFragmentSequence built from AppointmentSelector.newInstance(outer.accountReference), and the class comment says it "switches to the appointment selector." I am renaming the fragment to AccountDetailFragment. A comment alone would leave the misleading type name at every call site, so I prefer the rename. Here that means changing the sequence target and the class comment. The dialog, the message text and the "null" fallback for a missing CVC stay exactly as they are.

The rename touches many places. The class itself and its newInstance factory change, as does its self-refresh chain. Every caller that builds it also changes: AuthorizationCodesFragment's goBack and onPause, PayClickListener's field and constructor, TransactionMapFragment, ShortCodeSequence and its import, and AccountClickListener. The item listener inside the fragment becomes TransactionClickListener. Comments that mention "appointment selector" should say "account detail" instead. Behaviour must not change, so the project compiling, with no leftover references, is the main check.

Some old names survive the rename, such as PayClickListener's constructor parameter and appointmentSelectorSequence. They still work but probably deserve a later tidy-up. A test should confirm that dismissing the CVC dialog still lands on the account detail for the same accountReference.